On the camera's Wi-Fi settings screen, three things go wrong. A single reply about the current settings starts several Wi-Fi searches instead of one. Turning on "show password" leaves a field that no longer behaves like a text field. When the camera finds only one network, it is not listed. Each search should start once, the visible password should stay editable text, and a lone network should appear.

The settings reply is split into key=value pairs, and the loop calls SearchWifi(value) for every pair, not just the "mac" one. So each pair, including "open", fires its own search with an unrelated value. I am moving the call inside the mac branch, so it runs only for a mac pair, with that value, next to where wifiMac is stored. In the password toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a text input type, so I am combining it with TYPE_CLASS_TEXT, as the sibling activity's toggle also needs.

In the list parser, the data.length>1 guard drops a one-item reply such as "home;WPA2;AES". Loosening it to data.length>0 lets that case yield one entry plus the appended one. Note that split on ":" gives at least one element unless the reply is only colons, so the guard now effectively always passes. An empty or malformed reply will reach the field parsing, and how the loop handles an item with too few ";" fields still needs a look. Tests should pin down: one search per reply, a mac-only trigger, a text-class input type when the password is shown, and a one-network reply that produces a list entry.